The result and callback dispatcher no longer builds against the current libraries and screen classes. It implements load-more and HTTP event-listener interfaces whose names are unclear, reads private fields of activities and fragments directly, and uses helper utilities instead of the adapter and list APIs. Please bring it in line with the SmartRefreshLayout load-more listener, OkHttp's event-listener factory, the adapter's item API and the screens' accessors. Related-style paging, the picked-style handling in work edit and the hair search reload must keep behaving as they do now. Without this the module does not compile.

This one class serves several roles. As an activity-result callback it switches on `type`: 0 handles the main screen's image result, 3 handles work edit, and anything else handles the hair fragment's search result. It is also the load-more listener for the related-styles screen and an OkHttp event-listener factory that returns `target` for every call. Today those last two roles sit behind interfaces whose names are unclear (`z6.d_2`, `y_2`, with methods `a(x6.d_2)` and `create(okhttp3.l_2)` returning `z_2`). Neighbouring listeners for hair colour and hair style are moving to the real `OnLoadMoreListener`/`RefreshLayout` and adapter types, so this class has to move with them or it stops compiling.

I'll implement `OnLoadMoreListener` and `EventListener.Factory`, rename the methods to `onLoadMore(RefreshLayout)` and `create(Call)`, and cast `target` to `EventListener`. The factory still hands back the same instance for every call, so `target` must already be the listener. That contract stays as it is, and the comment stays.

Field access on the screens becomes accessor calls: `getTryOnAdapter()`, `getHairFragment()`, `getMBinding()`, `getHairStyleFragment()`, `getHairColorFragment()` and `getRelateAdapter()`. Load-more calls `RelateStyleActivity.Companion.loadStyles` with the adapter's item count as the offset, plus an explicit 15 and "1" where it passed `null` and 6 before. I need to check that signature and confirm those values match the page size and type the screen uses elsewhere. The static `HairFragment.defaultIndex` read was never used afterwards, so I'll reference `HairFragment.Companion` there instead. The `DetailNavigator` import from `navigation` goes away while `DetailNavigator companion = StyleDesignActivity.Companion` stays. The other listeners now import `detail.DetailNavigator`, so I still need to check how this file resolves that name.

In the work-edit branch the helper calls are replaced with plain Java. The list copy becomes `new ArrayList(workRelateAdapter.getItems())`. The de-duplication, which went through a separate predicate class, becomes `removeIf` comparing `getId()` against the returned bean, and `setList` becomes `submitList`. Matching by id is what the comment promises: the same style never appears twice. I'll keep the order intact. First remove any match, then drop the last item if four remain, clear every selection, and insert the new bean at index 0. The lambda captures `styleBean`, which is assigned inside the `if` condition, so I need to confirm it counts as effectively final. I also need to confirm that `removeIf` is allowed at the app's minimum SDK or covered by desugaring.

In the search branch, `keyword` on the style fragment becomes `setKeyword(str)`. The colour fragment's equivalent is now `setColorName(str)`, so I'll use that. Both fragments still reload from offset 0, and the throw-on-uninitialised paths stay. The main branch keeps choosing tags by the ViewPager's current item: tab 0 takes the style fragment's tags and any other tab takes the colour fragment's.

Tests should pin down a few things. Load-more passes the current item count as the offset. `create` returns the same listener for any call. In work edit, a style already in the list is moved to the front rather than duplicated, and a full list of four never exceeds four after the insert. Only the new item stays selected. A search result sets the text and reloads both fragments at offset 0 with the new term.